The payment terminal code has redundant casts that compilers and IDEs flag as unnecessary. The transaction handling in TPePTransaction casts `_05tags` to `TTag[]` every time it loops over a packet's tags. The packet classes also wrap masked-byte expressions in `(int)` casts. These warnings hide the ones that matter and make the parsing code harder to read. The goal is to clear these redundant-cast warnings across the card-payment modules without changing behaviour. Tag iteration, report parsing, receipt-type detection and message-type decoding must produce exactly the same results.

In several places the transaction class loops over a packet's tags with an explicit `(TTag[])` cast on `_05tags`. These include the closing-report headline parsing, the per-transaction detail listing, error logging of response and request tags, the check for receipt type via tag 0xDF50, and incoming-packet processing. In the eService packet, `_05tags` is filled from `tagsList.toArray(new TTag[...])`, which is itself wrapped in the same cast. All of this suggests the field is already typed as `TTag[]` and the list is generic, so the casts do nothing. That is worth confirming on the field declaration. If the field were typed more loosely, removing the casts would fail to compile rather than change behaviour, so the compiler is the check here.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide future real warnings. The same reasoning covers the Elavon packets. There, `(frame[i] & 0xFF)` already promotes to `int`, so `(int)` on each operand is a no-op. The byte order differs between TElavonPacket and TElavon2Packet, and the comments say so. I leave that order exactly as it is and only drop the casts.

I should search the remaining modules for other `(TTag[])` casts on `_05tags`, and other `(int)` on masked bytes, so the cleanup is consistent. A test should pin down that a frame with known bytes decodes the same message type in both Elavon classes. For example, with bytes 0x01 0x02, one class gives 258 and the other gives the reverse order. A test should also check that iterating an eService packet's tags still yields every tag in order, including DF50 for the receipt type.